The payment statement adapter (NotesInvoicesAdapter) still points at the old `model.InvoiceAdapter` and `model.NewPaymentStatementItemFieldsAdapter` helpers. These no longer line up with the app.model10 adapters the rest of the module is moving to. Serializing and parsing a payment statement's invoices and fragment fields should go through the current app.model10 adapters so the module builds consistently and round-trips the same way.

Today the writer sends each invoice through a buffered `model.InvoiceAdapter`. The reader skips to the end of the __typename scan, then rewinds twice with `reader.d1()` and hands the reader and scalar adapters straight to `NewPaymentStatementItemFieldsAdapter.fromJson`. Sibling adapters such as ReferenceWrapperAdapter and OfferFilterAdapter are moving to the app.model10 helpers. Those helpers take the bridged reader type, so they wrap their arguments with `NX.ApolloJsonBridge.reader(reader)` and `JX.j.of(customScalarAdapters)`. This file is the odd one out.

For the invoices I switch to `TypedBlockAdapter.INSTANCE`, keeping the buffered flag `true` and the outer list wrapper. For the fields I call `app.model10.NotesInvoicesAdapter.readFields`, wrapping the reader and adapters the way the other adapters do. I fully qualify that name because it clashes with this class's simple name. I keep the double rewind, because the fields reader must still see the whole object. The null check on typename stays after parsing. The stale comment naming InvoiceAdapter probably needs updating. I still need to check that TypedBlockAdapter really serializes the invoice element type, and that readFields produces the same NewPaymentStatementItemFields. A test should round-trip a statement with notes and several invoices, with __typename placed before and after the other keys. It should also confirm that a missing __typename still fails.